The recommended-plan list in onboarding still types its row binding as the per-layout class `ItemOnboardingRecommendedPlanBinding`. The layout now generates `RecommendedPlanBindingBase`, so the adapter no longer matches and should be brought in line. Rows must keep inflating and attaching exactly as they do today.

`RecommendedPlanAdapter.onCreateViewHolder` inflates `R.layout.item_onboarding_recommended_plan` through `ViewDataBinding.inflateInternal`. It passes the parent for layout params with attachToRoot false, casts the result to `ItemOnboardingRecommendedPlanBinding`, null-checks it and wraps it in a `BindingAdapter.BindingViewHolder`. The layout's binding class is now `RecommendedPlanBindingBase`, so the import and the cast both name a type that no longer fits. I only change the type reference. The same rename is happening in the service-provider adapter (`PlanCardBindingBase`) and the usage-statistic adapter (`ChartBinding`), so this adapter should follow that pattern. The inflation arguments and the view holder stay as they are.

I keep the `checkNotNullExpressionValue` message as it is; it is only a label and does not affect behaviour. I still need to check two things. First, that the layout's class attribute really produces `RecommendedPlanBindingBase` in `app.databinding.onboarding`. Second, that no other code, such as bind logic in `BindingAdapter`, still casts to the old name. A test should inflate a row and assert that the holder's binding is a `RecommendedPlanBindingBase` whose root is not attached to the parent.